When the renderer hits an OutOfRange error while flushing, the handler in this fader reports a client error. That report appends extra text fetched from the client object held in AbstractNetHelperSub2. That lookup is the wrong source for this report. The appended text should be crash context that describes the client's state at the moment of failure, taken from the client instance the rest of the code now uses. This matters because these reports are how render failures get diagnosed, and the extra text needs to be the right kind of information to help with that.

In five places in this class, a catch block for OutOfRange builds the error report the same way. It takes the exception's message and appends the result of AbstractNetHelperSub2.client.getMessageText(-177921259). It passes that string, the exception and a per-site integer to AdaptiveLevelSetting.reportClientError. It then calls NetworkEntryCache.openWindow(0, true, <byte>), and each site passes its own byte value. Only the appended suffix is wrong. The reporting call, the per-site integers and the window-opening follow-up all stay as they are.

The cause is that the suffix comes from a generic message-text accessor on a static client reference. What the report wants is crash context. I am going to read it from NameLookup.clientInstance.getCrashContext, passing the same -177921259 argument. I keep that argument because the new accessor probably takes the same kind of parameter, though I still need to confirm its signature. One alternative is a thin wrapper on AbstractNetHelperSub2 that forwards to the new method. That would keep the old reference alive, and probably the other files are moving off it anyway. So I point straight at NameLookup.clientInstance in every catch block. All five copies have to change together, or some failure paths would still report the old text.

There is one edge case. If NameLookup.clientInstance can be null when a render fault happens early, the string concatenation would throw inside the catch block and hide the original error. The old path had the same risk with AbstractNetHelperSub2.client. I still need to check when clientInstance gets assigned compared with when this runnable starts. Outside this file, NameLookup has to expose clientInstance with a getCrashContext method that returns a String. I also need to search the project for other callers of AbstractNetHelperSub2.client.getMessageText in error-reporting paths, because they probably need the same switch.

A test should force OutOfRange out of the flush in at least one of these branches and check three things. The report passed to reportClientError should be the exception message followed by the crash-context string. The per-site integer should be unchanged. openWindow should still be called with the expected byte.